When the calculator screen is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments go wrong. The fragments from before the recreation stay in the container, and the screen adds fresh copies on top of them, so tabs can overlap or show stale content. The same happens on the down-payment and loan screens. After a recreation each tab should show exactly one fragment, and the selected radio button should show its matching page.

Right now onCreate gets the support fragment manager and calls showFragment(0). showFragment decides whether to add a fragment or just show it by checking whether its field (normalHouseFragment, apartmentFragment, limitedFragment) is null. After a recreation those fields start out null again. The fragment manager, however, has already restored the fragments that were added before. So showFragment adds a second NormalHouseFragment, and a later switch to another tab that was added before adds yet another instance. The old instances stay in R.id.container, and the hide and show logic no longer reaches them. The real cause is that the code has no way to find the restored instances.

I'll give each fragment a tag when I add it ("0", "1", "2", which match the tab positions). Then onCreate can fill the fields with findFragmentByTag before it calls showFragment(0). A fragment that was never added comes back as null, so the existing lazy-add path still works for it. I could skip showFragment when savedInstanceState is non-null, but that would leave the fields null. Tagging keeps a single code path and works for every tab. The radio group restores its checked state, and that should then fire onCheckedChanged so the right fragment appears. That needs a check, along with whether showFragment hides the other fragments that were found. DownPaymentActivity and LoanActivity use the same pattern and get the same fix. A test should rotate the screen with each tab selected and assert that the container holds exactly one instance of each fragment and that the visible one matches the checked button.